The list adapters format numbers with HelperLibrary's shared formatters, then call toString() on the result, which is already a String. The call is noise and is repeated in many adapters. The goal is to drop it everywhere while leaving every displayed value exactly as it is now.

In this adapter, the credit limit and outstanding fields are set to the "\u09F3 " prefix followed by HelperLibrary.decimalFormat.format(...).toString(). The format call probably already returns a String, since it looks like a standard NumberFormat/DateFormat format. If so, toString() returns the same object and does nothing. The same pattern shows up in the other adapters: quantityFormat for piece counts, decimalFormat for amounts and kilograms, and longDateFormat for the invoice date in InvoiceAdapter. It also appears where SalesEditAdapter assigns strTotalValue.

I'll just remove the trailing toString() and keep the concatenation and the formatters as they are. I considered other cleanup, such as adding a shared currency helper, but that would change more than I intend. Before removing anything, I still need to check that each formatter's declared return type really is String. If any returns a StringBuilder or another CharSequence, setText would still compile, but the string assignment would not. A test should confirm that each field shows the same text it did before, for example the prefixed outstanding amount.